The SmartTag service action classes are built on misleading types: each extends GattWriteCallback and implements CameraChangeListener, even though it is really a one-argument function over the support service. It also pulls Unit and the result types from unrelated packages. These names hide what the code does and make it hard to follow. The actions should be expressed as plain Kotlin-style function objects against the current support-service API, with behavior unchanged.

SmartTagServiceAction is a small one-argument callable. Its invoke casts the argument to SmartTagSupportServiceProxy and switches on kind: 0 enables, 1 disables, 2 runs transaction 26, 3 handles the priority tag list, and 4 handles the agreement state. Cases 0 and 1 return Unit so that all kinds fit one Object-returning contract. Despite that, its supertypes are GattWriteCallback and CameraChangeListener from app.common, Unit also comes from app.common, and AgreementState and ResultCode come from app.smarttag packages. Sibling actions such as SmartTagCallbackAction, WriteDescriptorAction, ReadCharacteristicAction and UwbRequestCallback are being moved the same way. So the fix is to make this class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and to take Unit from kotlin. AgreementState and ResultCode move to smarttag.data, and the proxy to app.smarttag2. I don't want a one-off local interface, because every caller passing these actions probably expects Function1 now.

The relocated proxy names its toggle setSupportEnabled, so cases 0 and 1 call that with true and false in place of setEnabled. Nothing else in the switch should change. The constructor still calls super(1), which fits Lambda's arity. Cases 2 through 4 use ResultCode and AgreementState, so I still need to confirm those types keep the same members in their new package. A test should check three things. ENABLE_ACTION and the disable action call setSupportEnabled with the right boolean. Each kind returns Unit.INSTANCE where it did before. The instance is usable as a Function1.